The home screen can crash when the header image finishes loading, or fails to load, after the user has already left the screen and its view is gone. Separately, the rotating background images don't display because their URLs are used raw instead of being resolved to full image addresses.

The header image request has onSuccess and onError callbacks that both go through the non-null `binding` accessor. Coil delivers these asynchronously, so when the fragment's view has been destroyed and `_binding` cleared, touching `binding.headerImageView` or `binding.toolbar` throws. I'll shadow `binding` at the top of each callback with `_binding ?: return`, so the rest of the body stays as it is and we just drop the result once the view is gone. That seems simpler than cancelling the request in onDestroyView, which would mean holding on to a disposable.

In the countdown's onTick, the next background image uses `imageList[currentBgImageIndex].imageUrl` directly. These entries probably hold relative paths, so I'll pass the value through `AppUtils.getImageUrl` the way other loaders probably do; that's worth a quick check. onTick still reads `binding` too, and whether the timer is cancelled with the view needs a look. A test should close the view before the load completes and confirm nothing crashes.